Logging across the codebase goes through a class called `Logger2`, a confusing name that suggests a second or legacy variant. We want every caller, including `RedEnvelopeApiImpl`, to use one plainly named logger, `Logger`. Logging behaviour must stay exactly the same.

Right now `RedEnvelopeApiImpl` imports `unnamed.Logger2`. It calls `Logger2.v` with the tag, `logPrefix`, a message and `errCode` when the cover-data callback returns. Many other classes use the same class through `t`, `e`, `warn`, `info`, `error`, `log` and `d`. The only thing being fixed is the name. The calls themselves are fine, so I keep every argument list and overload exactly as it is and change only the class reference in the import and at each call site.

I do the whole rename in one pass. A partial rename would leave some files referring to a class that no longer exists, so every importer of `Logger2` has to move together. The logger class also needs renaming to match, and that step still needs checking. I also need to look for reflection, string-based references or keep rules that name `Logger2`. The real test is that the project compiles with no `Logger2` left and that log output, tags and levels stay the same.